The join screen's fragment setup is broken. It looks for an existing fragment under one container ID but places fragments into a different one, so the lookup never finds the fragment. The add call runs every time, even when a fragment already exists. The screen should show exactly one join fragment and reuse it when the activity is recreated, for example after rotation, without stacking duplicates.

In setupFragment, the lookup calls findFragmentById with R.id.frg_join, but the fragment is placed into R.id.ll_fragment. Because of that mismatch, the lookup probably always returns null. A new ActiveJoinFragment gets created each time, and the transaction is built unconditionally. When the activity is recreated, the framework restores the old fragment into ll_fragment and we add another one on top of it. The transaction chain is written as a(), a(...), a(). Those names are unclear, and I can't tell from them which FragmentManager operations they are. I'll replace them with explicit beginTransaction().add(R.id.ll_fragment, frg).commit() so the intent is readable.

The fix looks the fragment up by the same container it is added to, and moves the add-and-commit inside the null branch. An existing fragment is then reused untouched instead of being added again. I'll also update the comment to name the correct container. Another option is replace(), which would avoid duplicates without the null check. I'm not using it because it throws away the restored fragment's state. It's worth checking whether frg_join is used anywhere else before deciding whether to keep it. A test should recreate the activity and assert that the manager holds exactly one ActiveJoinFragment in ll_fragment, and that it is the same instance that was restored.